The profile card on the personal screen only ever shows the locally stored user. Any changes made elsewhere never appear until that cached copy is refreshed some other way. The card should refresh from the latest profile data every time the screen becomes visible, so users see current details.

Right now, both onResume and onHiddenChanged read the stored User and call setInfo when it is non-null, and that is all they do. The card therefore reflects whatever was cached, which goes stale after the profile changes on another screen or on the server. The file appears to have a getInfoI call that fetches the profile, and the header says the card is filled from the current User. I will call getInfoI at the end of both visibility paths, after the cached setInfo. Drawing the cached data first keeps the card from flashing empty, and the fetched profile then replaces it.

I place the fetch outside the null check so it also runs when no stored user exists yet. Whether getInfoI handles that case, saves the result and calls setInfo still needs checking. Each time the screen becomes visible it now triggers a request, which is acceptable. A test should check that becoming visible through either path requests the profile and redraws the card with the returned values.